The code still uses two different map types for the same keyed data. ActionMap is used in some places and ImmutableMap in others, so values passed between modules need casts or fail to type-check. One map type should be used everywhere, including where StateUpdater indexes incoming states by key, with no change in behaviour.

In StateUpdater, the states collected from rhs are indexed by key with indexBy(new SwitchingFunction3(1)).toMap(), and the result is held in a local declared as ActionMap. The loop over originalEnvelope.values then looks up the incoming state for each PENDING original item. If its attributes are equal, the item's condition at index i is replaced with that state and stamped. The rest of the project is moving from ActionMap, and in a few converters ImmutableMap, to the single map type wmx. That covers fields, constructor parameters, casts, and the factory call that becomes wmx.o. Once toMap() probably yields wmx, this declaration no longer matches, so I retype the local instead of adding a cast or conversion at each call site.

SwitchingFunction3 now implements java.util.function.Function rather than Function4. I still need to check that indexBy accepts it unchanged.

The loop body stays the same. It is still bounded by originalEnvelope.values.size() and still needs original.conditions to be at least that long. Null statuses from ConditionStatus.forNumber still go down the existing branch. A test should pin down that a PENDING item with an equal-attribute incoming state is replaced and stamped, and that other items are left alone.